When a customer opens the edit screen for their public-official (PIP) details during the AML review, it should show their current answers: whether they are a public official, whether they are related to one, the related person's first and last name, and the nature of the relationship. Today the screen's setup fills owner, postal and address fields instead of these answers. When the customer comes back to this screen from the confirm screen, the answers they have already entered must stay in place rather than being reloaded.

Right now `initializeEditPipInfoScreen` is a suspend extension that, unless `isNewEntry` is set, casts `amlReviewInfoModel.d().value` to `PipInfo`. The cast throws if that value is anything else. It then copies owner, postal, address, suburb and postcode values into `pipInfoState` and turns on the owner and postal toggles. The PIP screen's radio buttons and relationship fields read from `officialStatusState`, not from `pipInfoState`, so this setup never fills in what the customer actually sees. The flag is also wrong for the real flow: the case that has to skip reloading is returning from the confirm screen.

I'll read a properly typed PIP section from the model, so no cast is needed, and write its values into `officialStatusState`. The public-official and relationship flags can be null, and the screen has no "unanswered" radio state, so I'll compare with `== true` so that null shows as "no". The loaded first and last names came from the customer's record, so I'll mark them as correct until they are edited. Nothing inside the function suspends, so I'll make it a plain function. The flag becomes `isFromConfirmScreen`: when it is true, the existing state is left untouched.

Every caller needs checking. It has to pass the new meaning of the flag, and it may no longer need a coroutine. The model has to expose the typed section. The personal-details initializer has the same cast-and-wrong-flag shape and should be changed in the same way. Tests should cover four things: values loaded into `officialStatusState`, null flags showing as false, the names starting out marked correct, and a true flag leaving the state unchanged.